The query response trait converter does not build. Inside its conversion branches the same local builder variables are declared twice, once against the older parameter, value and key types and once against the newer ones. The second declarations are also obtained through a different builder call. Because of this, nothing that depends on the converter can compile. I want each parameter and value in both the insightful-home response and request branches created exactly once, using one consistent set of types and builder calls, the same as the sibling converters. The produced query trait itself should not change.

Each branch of the converter starts a trait builder, sets the type "action.structures.traits.query", and opens the parameter list. After that it goes wrong. In the response branch, messageBuilderCreateBuilder2 is declared from FoyerTraitParameter.DEFAULT_INSTANCE.newBuilder() and then declared again from FoyerParameter.DEFAULT_INSTANCE.createBuilder(). The request branch is worse. It first builds a parameter named with TraitKey.INSIGHTFUL_HOME_REQUEST.key and opens a FoyerParameterValue builder. It then redeclares messageBuilderCreateBuilder4 and messageBuilderCreateBuilder5 against FoyerParameter and FoyerValue, naming the parameter with Attribute.INSIGHTFUL_HOME_REQUEST.key. Two naming schemes have been merged together, and redeclaring a local variable is a compile error.

I will keep the FoyerParameter, FoyerValue and Attribute side. The lines after the duplicates already use Attribute keys, and the input-selector, locator and entitlement converters are moving to these same types. I will create every builder with newBuilder() rather than createBuilder(), because those siblings are also converging on newBuilder(), including for FoyerTrait. Keeping createBuilder() in this one file would leave it as the odd one out. I still need to search the rest of the converter package for any remaining FoyerTraitParameter, FoyerParameterValue, TraitKey or createBuilder references. Those files probably carry the same leftovers, and this file only compiles once its neighbours agree.

The behaviour needs care in two places. The response parameter carries a name only and gets no value, so I must not add a value builder there. The request parameter's value is a struct taken from the request field of InsightfulHomeRequestTrait and set through DataEntryValueItf.setStructValue. That path has to remain attached to messageBuilderCreateBuilder5.

A test should convert both trait kinds to Foyer. It should check that the resulting trait has the query type and a single parameter named with the matching Attribute key. It should also check that the response parameter has no value set, and that the request parameter's value is a struct equal to the input request.